In the fuel card screen, the flow that makes a card the default goes through code named as if it binds a card. The name hides what the code does and makes the call from the set-default confirm dialog misleading. The names should say "set default".

Today MineFuelCardPresenter.bindCard shows a loading indicator, calls fuelCardApi.getTolerant with the card number, and subscribes BindCardConsumer and MineCardBindErrorConsumer. It is called only from MineFuelCardSetDefaultListener once the user confirms the default-card dialog, so "bind" is simply the wrong word. Also, the getTolerant parameter is named socCard while its @Path is "cardNumber". Behaviour is fine; the problem is naming that would mislead anyone adding a real bind flow.

I'll rename the method to setDefaultCard and the two consumers to SetDefaultCardConsumer and SetDefaultCardErrorConsumer. That means moving their files and updating the error consumer's doc comment, which mentions bindCard. I'll rename the getTolerant parameter to cardNumber too. I keep the endpoint name and the request and response handling as they are. The call in the confirm listener changes with the rename. There's no behaviour to test beyond checking that confirm still calls getTolerant with the selected card's number. I still need to search for any other callers of bindCard.